Several places in the SDK and its tests pass bare integers where Android defines named constants. SharedPreferences modes are given as 0. Screen orientations given to OperateConfig are 0, 1 and 6. An SDK level check compares against 33. Readers have to know the Android tables to tell what a test or call means, and typos are easy to miss. The ask is that these sites use the platform's named values, with no change in behaviour.

In this test class, readMissingOrFailedMessageShowsNoRedDot seeds the "m4399_ope_message" preferences with mode 0. That value is Context.MODE_PRIVATE, and it is the same file and mode MessageReadRecord reads. gameUnionComesFromServerConfig and the coupon test both reconfigure with new OperateConfig("a1011-lite", 6). As I read ActivityInfo, 6 is SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Nothing in the test says that, so the intent of "switch to the lite game, still landscape" is hidden.

I'm swapping in the named constants: Context.MODE_PRIVATE for the preferences and ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE for the orientation, with the matching imports. Each constant has to equal the literal it replaces exactly. Otherwise the tests would quietly check a different configuration. In particular, I must not "correct" 6 to SCREEN_ORIENTATION_LANDSCAPE (0), which would change what is tested. Keeping the raw numbers with a comment would also work, but the constants document themselves and match what the production code should use.

The same cleanup goes through the rest of the codebase. StartTest's 0 becomes SCREEN_ORIENTATION_LANDSCAPE. PanelTest's 1 and 0 become PORTRAIT and LANDSCAPE. MessageReadRecord and OperateManager.udid() get MODE_PRIVATE. UserCenterHtmlDialog's SDK 33 check becomes Build.VERSION_CODES.TIRAMISU. None of this should change behaviour, so no new test is needed. The existing assertions should pass unchanged, which confirms each constant matches its old value.